The interaction realtime client relies on map-reading and endpoint helpers that live in a sibling file, and those helpers are being narrowed to that file. The client has to keep compiling and behaving as expected without them: it should still accept only ws/wss realtime endpoints and still read event payload fields without crashing.

Right now InteractionRealtimeClient builds its OkHttp request with `request.endpoint.realtimeEndpoint()`, and probably uses the `string`/`long` map readers when parsing payloads. Those come from outside this class. The sibling realtime helper file is turning its `string`, `long`, `map`, `mapOrNull` and `list` readers from internal to private, so this file loses access to them. Rather than keep a wider shared surface, I'll give this file its own private top-level helpers. I also need a private function that builds the resume authority key as clientInstanceId and conversationId joined by a colon; where it is used in the class still needs a look.

The endpoint check trims the raw string and requires a "wss://" or "ws://" prefix, otherwise `require` throws IllegalArgumentException with "Interaction Realtime endpoint must use ws or wss". The prefix match is case-sensitive, so "WSS://" or http(s) URLs fail. The local `string` reader returns "" for missing or non-String values and does not trim, unlike the sibling version. `long` gives 0 for non-numbers and truncates fractions. Tests should pin down: a padded ws URL comes back trimmed, an https URL throws, 3.9 reads as 3, and a non-string reads as "".